On the batch preparation screen, operators chosen through the Manpower assignment are not reliably kept with the batch. When the batch is submitted, those operators should be saved against it. Adding operators must not require picking the die setter again or lose the one already chosen.

The preparation flow fills the batch fields and submits. The test then checks only the Batch row, meaning InputQtyRecd, ElecStartReading and DieSetterEmpCode (E101), and that the next screen is SubScreen_Activity. Nothing yet shows what happens when the user opens the Manpower screen from btn_Manpower, ticks operators in edt_operators and returns. Probably the preparation activity either ignores that result or does not write it anywhere. The screen needs to take the result intent from the assign activity, keep the chosen operator codes, and insert them into BatchManpower when btn_BatchPrepartion_Submit saves the batch. It should reuse the assign screen's result rather than add a second picker on the preparation screen itself.

The main edge case is that the assign screen's result may carry no die setter, or an empty one. I must merge only the operators and leave the die setter that was already picked untouched, not overwrite it with a blank. I still need to check whether the assign activity is shared with other callers that expect it to return a die setter.

The test should confirm three things after submit. BatchManpower holds exactly one row, E201. The Batch row still shows E101 as the die setter. Navigation still goes to SubScreen_Activity.